The live-room dialogs call `setState` on their refresh list with bare `0` and `1` to switch between the normal list and the empty/error view. Nobody reading the call can tell which state is meant, and a wrong digit would not stand out. The calls should say plainly which state they set, with the on-screen behaviour unchanged.

In the visitors dialog, the refresh handler checks `mLiveBean.users`. When it is null or empty, it clears the adapter, finishes the refresh as failed, calls `setState(1)` and sets the "暂无观众～" message. Otherwise it replaces the data, finishes the refresh and calls `setState(0)`. The PK rank and PK invite dialogs call `setState(1)` the same way in their empty and error listeners. The numbers only carry meaning by convention. `BaseRefreshLayout` probably already defines named constants for these states, `STATE_NORMAL` and `STATE_ERROR`, and that needs a quick check. If they exist, I will use them rather than add a local enum or wrapper, because the widget owns the meaning of the values.

This is a rename with no change in behaviour. The constants should equal 0 and 1 in that mapping, and I will confirm this before swapping. Each of the three files needs the `BaseRefreshLayout` import. No new test logic is needed. A check that an empty user list shows the error view with the "暂无观众～" message, and a non-empty list shows rows, would cover the change.